When a program run asks for runtime permissions that the app already holds, the runner still stops at a pretend system screen. It prints the "back leaves it, allow accepts" hint and waits for the user to type "allow". A real device returns straight away with every permission granted and shows nothing. The runner should do the same: answer an already-granted permission request at once with a granted result, and show the hint only when a real prompt would appear.

Today, when the activity-start path meets an intent that resolves to no class, it prints the system-screen hint before it pushes the entry. The case where the intent has no component and targets our own package returns null first, so the hint never appears there. The entry then goes on the stack and waits. Only the "allow" handler does the granting. It reads PERMISSION_NAMES from the top entry's intent, grants them through shadowOf(app), and calls leave with RESULT_OK, an Intent that carries the names, and REQUEST_PERMISSIONS_RESULTS filled with PERMISSION_GRANTED. Nothing checks whether the permissions are already held, so a second request after an earlier "allow" still waits for input. That is not how Android behaves.

I will pull the result-building part of the allow handler into a small helper that takes the request entry and the names. Then the start path can reuse it instead of copying the extras. I keep the hint out of the early-return branch and move it after the entry is pushed and the activity below is stopped. At that point, if the intent carries PERMISSION_NAMES and app.checkSelfPermission reports every name as granted, I complete the entry right away. Otherwise, if it is a system screen, I print the hint. Pushing first matters because leave needs the entry on the stack to deliver onActivityResult to the activity below. I still need to check that leave behaves correctly when it is called from inside this start path. If only some names are granted, the prompt still shows. A test should grant the permissions, ask again, and check that the result comes back with no input. It should also check that an ungranted request still prints the hint.